The main screen misbehaves on a few inputs, and its tests do not cover them. A Greek letter such as α in the equation should give the "Please check your var!" message, not crash. An equation with only constants, like "1+0", should say no variable was entered. A variable count of 0 should warn "Please enter more than 2..." and still show a sensible title. The truth table in the drawer should also rebuild whenever the equation checkbox or the count changes between openings. These need checking so they do not break again.

MainActivityCX checks equation characters through lookup tables indexed directly by character code: bracket_start, bracket_end and valid_char. They are sized 256, and the class comment admits that a character above 255 makes the lookup throw. So typing α, code 0x3b1, into the equation fails on indexing instead of producing the "Please check your var!" toast. The tables are being widened to 65536 so every char has an entry. The test should type "\u03b1+b", press the button, let background work finish, and assert that exact toast. Checking the toast, not just that nothing was thrown, pins the intended path.

Two other error paths deserve a pin while I am here. "1+0" holds no variable and should produce "You have not entered any var!". A count of "0" typed before sliding the drawer should trigger "Please enter more than 2...". The drawer code sets count back to 2 in that case, and the title is now built from count alone, because var_count may be a refused entry. The test should assert the toast and that the title reads " n A ". I am asserting what the code produces today rather than reasoning out the title from count.

The drawer listener rebuilds the table each time the drawer opens, depending on eq_check and the typed count. The existing test only checks the first opening ("01101100"). I will extend it. Close the drawer without animation using closeDrawer(GravityCompat.START, false), uncheck eq_check, type "2", reopen, run Screens.finish(), and expect "0110". Then re-check eq_check, reopen, and expect "01101100" again. Holding the same RecyclerView reference across both openings shows that the adapter is refreshed in place, not left stale.

The listener registration is also moving from setDrawerListener to addDrawerListener. That should not change behaviour, but this reopen test would catch it if the listener stopped firing. Opening and closing must be non-animated so Robolectric calls the listener synchronously. The test needs the GravityCompat and DrawerLayout imports.